The namespace init code in these classes copies each static var field into a local of the same name just before setting its metadata and binding its root. The locals shadow the fields, add clutter and make it unclear which reference is meant, especially where one line already reaches the field through the class name. I want the init code to work on the static vars directly, with identical loading behaviour and ordering, here and in the other init classes that follow this pattern.

Right now, after the namespace check and the locking transaction, the init method declares a local Var for each of const__5, const__19, const__25, const__55, const__67, const__76, const__81, const__87, const__91 and const__95. Each local is assigned from the static field of the same name, then used once for setMeta and once for bindRoot. These locals add nothing: they hold the same Var object the field does, and they hide the field. The const__55 binding already reads common__init.const__25 through the class name, so the file mixes two ways of reaching the same var.

The fix is to drop the local declarations and let setMeta and bindRoot resolve to the static fields. The other choice would be to qualify every use with the class name, as that const__25 read does, but that would only make each line longer. Plain field access is simpler, and it matches how the const__N metadata and value fields are already used. This only compiles if the static var fields are declared as Var and not as Object, which the uncast assignments to Var locals show they are. Order matters here. Each setMeta stays before its bindRoot, and const__25 must still be bound before const__55 builds a Tuple from its raw root, since the stacktrace schema is embedded by value. Nothing is reordered.

The same pattern is probably present in common_properties__init, dashboards__init and other init classes, so they need the same cleanup. A test should load each namespace and check that every var's root and metadata are as before. It should also check that the const__55 schema contains the current stacktrace schema value and that opt, event, props and entry are bound to function objects.